In the film's player screen (opened from the details page's Play), the skip intro button does not follow the playback position after a seek. Jumping into the intro, for example with the forward button, should show the button at that cue point. Seeking should leave it correct for the new position.

Today seekTo records the seek time with analyticsTracker and hands the position to playerLayoutView, but adTracker, which I believe drives the skip cue point button, is never told a seek happened. Dragging the seek bar only cancels the hide job in onStartTrackingTouch. So whatever state the tracker holds about the current cue point probably stays tied to the old position. Jumping into the 5–60 s intro window then may not bring up skip_cue_point_button.

I tell adTracker that a seek has started when the user grabs the bar, and that it has ended at the end of seekTo. That way both the bar drag and programmatic seeks, like the forward button's 10 s jump, re-evaluate the cue point. It lives in the activity rather than the layout view because the layout differs per screen. I still need to check that onSeekEnded is reached on the bar path, probably through onStopTrackingTouch calling seekTo. A test should open layout E from details, seek to 10 s and wait until the skip button is shown.